When the app-walking harness in StartApp hands a finished activity's result back to its caller, an exception thrown while the caller handles that result, or while it waits for the next screen, aborts the whole run. The walk should instead report that it stopped and end cleanly.

In the loop, once an activity is finishing with no new intent and the callers stack is not empty, I pop the last caller and request code. I then call shadowOf(caller).receiveResult with the finished activity's resultCode and resultIntent, and after that waitForNextScreen(caller). Either step runs app code. If it throws, the exception escapes the loop, and whatever prints or summary comes after it never runs. A crash in a caller's result handling is a normal way for the walk to end, so it should not kill the harness.

I will wrap just those two calls in a try that catches RuntimeException, prints "Stopped:" with the exception, and breaks out of the loop. I am not wrapping the whole loop body, so failures elsewhere still surface as before. On the failure path, activity and intent keep their old values. A test should make a caller throw in its result handler and check that the run stops after printing rather than propagating the exception.